The application class is hard to read because many names say the wrong thing. The value the home screen shows in analytics as the library client's name is called a member token. The subscription area's fallback display name is called a session ID. The shared view models are named as if they were user, business and member services, and the two shared data sources have names unrelated to their types. Parameters such as bl and i hide what they mean. The names should match what each value holds, with behaviour exactly the same, so future changes stop misusing these values.

Today the application class keeps a static memberToken that is cleared in logOut and read by HomeFragment only to build analytics screen names like "借聽/<name>/主頁". It is also the fallback when a client id is not in the cached borrow list. It is plainly a client display name, not a token. In the same way, sessionId is read only through getSessionId as the fallback when loadSubsHome returns no Area, so it is an area name. The instance fields are just as misleading. userService holds a HomeViewModel, memberService a SearchViewModel, businessService a MembershipViewModel and taskRepository a ChannelRepository. httpConfig and preferenceStore are the FavoriteLocalDataSource and FavoriteRemoteDataSource that every repository is built from.

I want names that describe the values. The statics become clientName and areaName, and their getters and setters become getClientName/setClientName and getAreaName/setAreaName. The fields take their type's role: homeViewModel, searchViewModel, membershipViewModel, channelRepository, localDataSource and remoteDataSource. The search accessor and its reset become getSearchViewModel and clearSearchViewModel. SearchFragment is the one place that holds the model from the application object and drops it on destroy, so those names should match what that code calls it. Parameters get their meaning in the name: switchBusinessUser's bl is trustStoredUser, buildBusinessKey's i is bid, reportAccess's str is token, and formatIdWithSuffix takes id. The Javadoc and inline comments that talk about bl, i or the member token need the same wording, or they will contradict the code.

I could have added comments to the old names instead. But the old names appear at call sites in other classes, and a comment in this class does not help a reader there. I am also not renaming getUserService, getBusinessService, getTaskRepository or getDataRepository in this pass. Their call sites are spread wider and the gain is smaller. The comment on getRemoteRepository now lists getSearchViewModel next to the two unchanged getters. getTaskRepository and getDataRepository still share one field, now channelRepository, and both still create MediaRepositoryImpl lazily, so they keep returning the same instance.

A few details need care. The new setters take a parameter with the same name as the static field, so the assignment must be qualified as JinFMApplication.areaName and JinFMApplication.clientName, or it would assign the parameter to itself. SearchFragment is Kotlin and reads the property form of the getter, so it must change from memberService to searchViewModel. Its onDestroy calls the clear method, which moves to clearSearchViewModel. HomeFragment's calls to getMemberToken and getSessionId move to the new getters. Callers of setSessionId and setMemberToken probably exist elsewhere, so I still need to search for them and update them. getAreaName should still return "" when the value is null or empty, and logOut should still leave accountId and accountToken alone while clearing the client name and currentBusinessUser.

Inside buildBusinessKey, the loop counter j stays as it is. Only the argument becomes bid, including the -1 check that puts accountId in front and the String.valueOf comparison against getBid. switchBusinessUser keeps its branch structure and only tests trustStoredUser where it tested bl. The token refresh callback still passes true.

Nothing should change at runtime, so the main check is that the whole project compiles with no leftover references to the old accessors. Tests worth having would pin down the behaviour the names describe. buildBusinessKey(12) should give "12_abc" for a library account "abc", "12_" plus the installation ID for other types, and "12_00000" with no match. getAreaName should return "" after it is set to null. getSearchViewModel should return the same instance until clearSearchViewModel runs, and a new one after. getTaskRepository and getDataRepository should return the same object.